When creating or upgrading the database fails, the failure is only logged. The open helper then still records the new schema version, so the half-built database is treated as current and the failed step never runs again. The failure should instead stop the version from being recorded, so that the create or upgrade is retried on the next open.

Right now `DbHelper.onCreate` and `onUpgrade` delegate to `schema`, wrap the call in a try/catch, log the exception, and carry on. In `onUpgrade` they also call `CommonUtils.logCrash`. The existing comments say outright that because the exception is swallowed, `SQLiteOpenHelper` still raises the version. That is the root problem. `SQLiteOpenHelper` probably runs these callbacks in a transaction and only sets the user version and commits when they return normally. Returning normally after a partial schema change therefore bakes the broken state in for good.

I'll keep the logging and the crash report, then rethrow each caught exception wrapped in a `RuntimeException`. That lets the helper roll back and leave the version alone. I could drop the try/catch entirely, but then the diagnostic logging would be lost. I also need to update both comments so they describe the new behaviour. One consequence is that callers of `getWritableDatabase` will now see the exception, and how they cope with it still needs a look. A test should make `schema.onUpgrade` throw, then check that the open fails, the user version stays at `oldVersion`, and the upgrade is attempted again on the next open. A matching test should cover `onCreate`.